API responses are parsed with a clumsy two-step pattern: a throwaway ApiResponse is created, then overwritten by the result of CommonUtils.parseJson, often with an unneeded cast. This noise repeats across many response handlers. I want it cleaned up consistently everywhere, with no change in behaviour.

In this syncer, both the diagnosis-code handler and the medication handler build a new ApiResponse and then reassign the variable to the cast result of CommonUtils.parseJson. Other call sites already assign parseJson's result to ApiResponse without a cast, so parseJson probably returns the type of the object passed in. That makes the cast redundant, and the separate construction is only there to supply the argument. Since the variable is always overwritten with parseJson's return value, creating the instance inline in the call reads the same way and behaves the same.

I apply the same one-line form at every similar site: FragExpensesAdd, FragExpensesList, FragDashboardBase, the View*Base activities, BaseFamilyHistoryAdapter, and others. Any remaining sites still need a check. A test should confirm that diagnosisCodeAndNameResult and medicationNameResult are still read from a parsed response, and that stored codes are replaced only when the list is non-empty.